The support-chat views still resolve theme colors through the old ThemeUtils helper, while the rest of the codebase is moving to a shared color-resolution helper. CircleTimerView should resolve its default colors the same way as its sibling views, so theming stays consistent and the old helper can eventually go.

CircleTimerView picks its arc color in one of two ways. When attributes are passed in, it reads index 0 of the styled TypedArray and falls back to the theme's colorTextSecondary. Otherwise it uses colorControl. Both fallbacks go through ThemeUtils.getThemeColor. SupportChatProgressInformationView uses the same helper for its text color and is being switched over at the same time. So I am replacing the import and the two call sites here with ColorResolver.resolve, passing the same context and the same attribute ids, rather than keeping ThemeUtils around in only this file.

Behaviour should not change as long as ColorResolver.resolve returns the resolved color int for an attribute the same way getThemeColor did. That is worth checking in its implementation. The try/finally that recycles the TypedArray stays as it is. A test should pin that the view still gets colorTextSecondary when the styled attribute is absent, and colorControl when no attrs are given.